The toolbar setup in the SelneVio screen treats the support action bar as a MediaFileReader and calls methods that don't exist on the real action bar. The screen should use the standard AppCompat ActionBar, so the up arrow works and the default title stays hidden.

Right now SelneVioActivity stores the result of getSupportActionBar() in a MediaFileReader variable. It calls setDisplayHomeAsUpEnabled(true) on it, then applyHomeAsUpIndicator() and hideTitle(). Those last two look like made-up wrappers, and MediaFileReader is an unclear type to use for an action bar. The intent is stated in the comment next to the calls: show the up arrow and hide the built-in title, because the title text goes into the toolbar binding's own TextView. The fix is to declare the variable as androidx.appcompat.app.ActionBar. I then replace applyHomeAsUpIndicator() with setHomeButtonEnabled(true) and hideTitle() with setDisplayShowTitleEnabled(false). After that the media.MediaFileReader import is unused and goes away.

I keep the null check, since getSupportActionBar can return null. The same pattern shows up in SubscriptionActivity and NewsActivity, so those get the same treatment. Whether MediaFileReader is still used anywhere else needs a look. A test should check that after onCreate the action bar shows the home-as-up arrow and does not show its own title.